The background thread that sends data to the server makes its decisions on bare numbers. HTTP status checks compare against 400 and 418, event types are matched as 4 through 8, and the track-queue cap is a literal 10. Only stray comments say what these numbers mean, and the same codes are hard-coded in the event subclasses. A misread or changed value could quietly break event handling or server-error handling. The values should live in one named, shared place so the code says what it means, with behavior left exactly as it is.

Right now the thread sets maxTracksCount to 10. After the server GET it marks validGameDataset false when the status is 400 and validGameUnifier false when it is 418. In the timer loop it switches on ev.eventType with cases 4 to 8, and inline comments label them start timer, stop timer, pause, resume and end session. The event subclasses pass raw codes to the JalrolioEvent constructor too, 0 for a start session and 9 for a track event. The same numbers are repeated across files and nothing ties them together.

I'll switch to names. For 400 I use HttpURLConnection.HTTP_BAD_REQUEST, since the platform already defines it. HttpURLConnection has no constant for 418, so I use a project constant, JalrolioConstants.HTTP_SC_IM_A_TEAPOT. The track limit becomes JalrolioConstants.MAX_AP_TRAK_EVENTS. The case labels become JalrolioEvent constants: START_TIMER_EVENT, STOP_TIMER_EVENT, PAUSE_TIMER_EVENT, RESUME_TIMER_EVENT and SINCE_GAME_STARTED_TIMER_EVENT. The last one takes the place of the old "end session" comment. The subclasses use START_SESSION_EVENT and TRACK_EVENT. Keeping event codes on JalrolioEvent means the constructors and the switch share one source of truth.

A Java switch label must be a compile-time constant, so every JalrolioEvent value has to be a static final int. Each must keep its old number (4, 5, 6, 7, 8, and 0 and 9 for the subclasses), and the two JalrolioConstants values must stay 418 and 10. Any other place still using raw codes probably needs a look. Nothing should change at runtime. A test should check that each constant holds its old value, that a 400 response clears validGameDataset and a 418 clears validGameUnifier, and that each timer event type still reaches the right database call.